The App companion's static accessors for the app instance and the preference store probably produce JVM signature clashes, so the module does not compile. These accessors need to coexist at the bytecode level while Kotlin callers keep calling them by their current names.

The App companion object exposes many overlapping accessors. There is the `instance` property, plus `getApp()` and `get()` marked `@JvmStatic`. For the preference store there is a `preferenceStore` property whose getter is already renamed to `preferenceStoreValue`, along with `@JvmStatic` functions `preferenceStore()`, `getPreferenceStore()`, `getPreferences()` and `getPref()`. Because `@JvmStatic` emits a static copy on App as well as a method on the companion, `getApp()`, `preferenceStore()` and `getPreferenceStore()` probably collide with other members that map to the same JVM name and signature. I still need to confirm exactly what each one collides with.

I don't want to delete accessors, since Kotlin code may call any of them. Instead I'll give these three distinct JVM names with `@JvmName`: `appInstance`, `preferenceStoreOf` and `getPreferenceStoreOf`. This is the same technique the property getter already uses. Kotlin source is unaffected. Java callers of `App.getApp()` or `App.getPreferenceStore()` need a look: they must switch to the new names or to `App.get()` and `getPreferences()`, which keep their names. A useful check is a clean compile plus a Java call site that resolves the static accessors.